The renderer that draws worm trails stores directions, offsets and line endpoints in a type whose name suggests a fixed location. Most of these values are really displacements: unit directions, per-direction offsets, tip offsets. The project is moving to a single two-component vector type for all of them, and this renderer still exposes the old type through its public surface, including the array that computes worm endpoints and the shared tip-point table. The renderer should work in the vector type throughout, draw exactly as it does today, and keep its callers compiling.

Today the renderer keeps everything geometric as `Point` instances. The static `DIRECTIONS` table holds four unit vectors, with index 0 fixed at (1, 0) and the rest built from cos and sin of an angle. Per instance it holds `leftOffsets` and `normalOffsets`, two `endpoints` seeded with NaN until the first `computeEndpoints` call, and the public static `tipPoints` table filled from the marker radius. The only parts of these objects it reads are the `posX` and `posY` fields.

The problem is naming and consistency rather than behaviour. A direction or an offset is not a point, and the rest of the project is moving to a vector type. The tests that come with this work still read `getPosition().posX` and `posY` on worms. So the new type probably keeps those field names, and a type swap should be enough here, with no arithmetic rewritten.

I could leave `Point` in place and convert at the boundaries, or wrap one type in the other. That would keep two parallel types alive and add allocations or copies on a drawing path. Since `computeEndpoints` returns the array and `tipPoints` is public static, callers see the element type directly. A clean rename of field declarations, array types, constructor calls and the return type is the smallest consistent move. I'll keep the constructor shape (x, y) and touch no formulas. That includes the existing assignment where `nx` is read from `posY` and `ny` from `posX`, which the type change doesn't touch.

On edge cases, the NaN seeding of `endpoints` must survive. The new type needs to store floats as given and must not normalise or reject NaN, or the "not yet computed" state is lost. The infinite inverse slope for direction 0 lives in a plain float array and is unaffected. Arrays are still sized four and two, and `tipPoints` is still filled per direction inside the same loop.

Other things have to change too. Every caller of `computeEndpoints` and every reader of `tipPoints` has to take the new element type. Those need a look, along with anything else still constructing `Point` for worm geometry, probably the worm position itself. A test should pin down that after the change, worm positions placed by host packets still land at buffer width and height times the scaled coordinates. It should also pin down that game flow (turns, scoring, death, disconnect) behaves as before, so the rename is shown to change nothing observable.